The home screen's app state has no place for a date-range picker. Nothing records whether the range is visible or which dates are selected, so reset and change events have no effect on the store. The root reducer should keep date-range state, and a reset or change should visibly update it.

Right now appReducer builds AppState from one slice reducer per field (banner, recent search, toolbar, visibility and the others), plus overflowButtons taken straight from TripsUpdatedEvent. There is no date-range slice, so a DateRangeResetEvent or DateRangeChangeEvent dispatched today falls through. I'll add a nullable dateRangeState to AppState with a null default, so existing constructor calls keep compiling. I'll wire a DateRangeReducer into appReducer next to the others. Putting the range inside VisibilityState or ToolbarState would mix unrelated concerns, so it gets its own slice like every other feature.

The test in AppReducerTest should pin down the behaviour through the root reducer, not the slice reducer alone. After a reset, getDateRangeState().getDateRange().getVisible() is true. After a reset followed by a change whose start is two days from now, the range stays visible and getCalendar().getStartMillis() equals that start. I'm computing the start from the current time, so the test doesn't depend on a fixed calendar date. The third argument to the change event is 3; what that count means inside DateRangeReducer still needs a look before I rely on it.